The click handlers in the caption editing views are harder to read than they need to be. They store the clicked view's id in a local called `i`, which reads like a loop counter. The view lookups in CaptionFontView also carry redundant `(View)` casts. Sibling classes have similar lint-level noise. These include empty `switch` blocks at the top of onClick, and `Math.floor` wrapped around integer division. The wanted outcome is to clean these up so that tap handling, analytics calls and selection state behave exactly as they do now. The purpose is to lower maintenance friction and keep the warnings from hiding real problems.

In CaptionFontView.onClick, the id of the tapped view goes into a local named `i`. A long if/else-if chain then compares it against R.id.hei_ti, kai_ti, song_ti, complete, tv_effect_title, tv_miao_bian_title, tv_non_miao_bian and tv_miao_bian. The name says nothing about what it holds, and in a method this long the meaning drifts out of sight quickly. The initialisation code also assigns viewLeft and viewRight through `(View) findViewById(...)`. That cast adds nothing when the target is already of type View.

The plan is to rename the local to `id`. CaptionLoadingView.onClick and CaptionMainView.onClick use the same `i` pattern, so they get the same rename to keep things consistent. I am keeping the if/else-if chain and not turning it into a `switch`. A switch on resource ids probably breaks if this code is ever built as a library module, where R fields are not constants. The chain is also what the other views already use. The `(TextView)` casts are different. They are real downcasts, since updateFontBtn takes a TextView, so they stay. I am also leaving the casts on the TextView lookups alone. Only the two plain View casts are redundant.

The sibling files have issues of the same kind. BeautyChooserView and InscriptionChooserView each open onClick with an empty `switch (v.getId()) {}`. Dropping it changes nothing, and the FastClickUtil guard after it stays as it is. InscriptionChooserView computes `(int) Math.floor((progress + 10) / 20)`. Because progress is an int, the division is already integer division. Math.floor only widens the result to double and narrows it back, which suggests a rounding step that never happens. Plain `(progress + 10) / 20` gives the same index for the non-negative progress values a SeekBar reports, and so does the version in onStopTrackingTouch. The nearby comment still holds: 29 gives index 1 and 30 gives index 2.

Everything here has to keep behaviour the same. The branch bodies must not move. That includes the order of updateFontBtn, the CaptionConstant.currentFontType assignment and the KpmUtil.clickDpm codes. It also includes the visibility toggles for llEffectContainer, llMiaoBianContainer, viewLeft and mColorLinear. It is worth a quick check that no other local or field called `id` is in scope in these methods, which would cause shadowing or a compile error. From the method bodies I expect none.

No new logic is added, so tests can stay light. The snap calculation deserves an explicit check at the boundaries. Progress 29 should map to index 1 with a snapped value of 20, and progress 30 should map to index 2 with a snapped value of 40. Index 0 should come out at the bottom of the range. A smoke test of the font view is also useful. Tapping each font button should set currentFontType to 1, 2 and 3 in turn. Tapping the outline toggles should call onChangeOutlineVisible with false and then true, as before.